On the delicacy classify screen, two problems need fixing. Tapping the distance or capacity filter can crash the screen if the popup has not been set up yet. When loading a further page of the list fails, the list stays stuck in its loading state and the page counter moves past the data. A failed page should be retryable instead.

Right now showDistancePop and showCapacityPop call scrollBar() and then show() on distancePop and capacityPop with no check. These popups are probably built only after some data arrives, so a tap that comes before then throws a NullPointerException. I'll guard each show() with a null check. That means a tap does nothing until the popup exists, which is better than crashing. I'm not moving the popup construction earlier because I'd first need to look at what data the popups depend on.

In the list request callback, success handles both loadMoreEnd and loadMoreComplete, but there is no onError override. The page was probably already incremented before the request was sent, so after a failure, load-more stays spinning and the next attempt skips a page. I'll override onError(ApiException). It calls super first so the existing error handling still runs. Then, if page > 1, it decrements page and calls loadMoreFail(), which lets the adapter show its retry state. A failure on the first page is left to the refresh path. I still need to confirm where page is incremented. A test should check that a failed page-two load sets page back to 1 and puts load-more into its failed state.